Tapping the monthly expense reminder notification opens the main screen, but the year selector does not move to the year of the reported month. The tap should open the main screen with the year of the month the notification summarised already selected.

Right now AlarmReceiver builds a "monthYear" string, uses its first part (split on " - ") as the month name in the notification text, and puts the whole "monthYear" string into the tap intent's "notification" extra. MainActivity probably reads that extra to choose an entry in its year spinner. The whole string does not match a plain year, so the spinner probably stays where it was. The simplest fix is to send only the second part of the same split, the year, so the extra matches what MainActivity selects. I prefer this to changing MainActivity's parsing, because the receiver already splits the string this way for the text. I will add a comment saying the extra carries the year.

The split assumes "monthYear" always contains " - " with a year after it. The month-name part in the text already depends on that format, but I should check the format where the string is built. An intent created with FLAG_UPDATE_CURRENT and a time-based request code stays as it is. A Robolectric test should fire the receiver with expenses from last month and check the notification text. Then it should start MainActivity with the saved tap intent and check that the spinner_nav year selector shows last month's year. This covers January only when the test runs in January, since it fires the receiver with the current date, and then last month falls in the previous year.